When two error dialogs from the Activity overload of ShowErrorMsgAndAvtivityFinish are open at once, confirming the earlier one finishes whichever activity was passed most recently, not the one it was shown for. Each dialog's confirm button should close its own activity.

Right now the Activity overload stores its argument in the static field act, and the positive button's listener calls act.finish(). Because act is shared and overwritten on every call, any dialog still open when a second call arrives ends up finishing the second activity. That is the wrong screen, and the first activity stays alive. The static reference also holds the last activity after its dialog is gone.

I'm making the activity parameter final so the anonymous listener can capture it and call activity.finish() directly. I'm keeping act but clearing it on confirm, and only when it still points at this dialog's activity. That way a later call's reference isn't wiped by an older dialog. Other code that may read act still needs a look. A test should show two dialogs for different activities, confirm the first, and check that only the first activity finishes and act still holds the second.